RemoteResponse now carries both a body type and an error type, so the Stripe checkout response handler no longer builds: its createSuccess calls leave the error type open. The handler must compile again and keep its current behaviour for both the typed body and JSON-decoded paths.

The handler wraps a StripeClientSecretEndpointResult in RemoteResponse.createSuccess in two places. One is when the body already has that type. The other is after Moshi decodes the JSON, where a null from fromJson hits the !! and lands in the catch. Since RemoteResponse gained a second type parameter for the error, the compiler can probably infer the body type from the argument but has nothing to fix the error type. The two locals are left untyped, and the when that follows matches on RemoteResponse.Success.

I'll declare each local as RemoteResponse<StripeClientSecretEndpointResult, HTTPStatusCode>. HTTPStatusCode fits the HTTP side, as it does in the new Switch* callback types. The socket handlers use RemoteError. I prefer a declared type over explicit type arguments on createSuccess. It keeps the when checks typed and matches most of the other call sites. Nothing else in the flow changes. A test should check that both the typed-body path and the decoded-JSON path still reach the Success branch, and that a JSON null body still ends in the catch.